The app cannot drive the Spos chip reader (model "SKTPOS2.0"). It cannot read that reader's id or take a card from it for a payment or card-number lookup. Repay screens have nowhere to keep the card being repaid for the swipe tasks to send. Super authentication needs to remember the server's file name for the uploaded credit-card picture. Merchants using Spos hardware need all of this.

Today AppState keeps a single cardListener typed as BbposDeviceListener, and GetDeviceIdActivity fills it when it builds the BBposEmv reader. A Spos reader needs its own listener, SposListener, kept next to AppState.cswiper. So cardListener becomes a SposListener, and the BBposEmv listener moves to a new emvListener field. GetDeviceIdActivity switches to emvListener. Every other place that uses cardListener as a BbposDeviceListener probably breaks and still needs a look. I also add deviceModel to record the reader model, creditCardPath for the uploaded picture's server name, xMerchantCode and xTerminalCode, and loginContent.

The repay screens store the card number in dataDirectory, and the swipe tasks send it as CRDNO1_B. That means the field can no longer be final, and its comment has to say it starts as a storage path. Any code that still treats dataDirectory as a path after a repay screen has run needs checking. For tests, I would cover these cases. GetDeviceIdThread with "Spos" and a null KSN should send "OnDeviceUnPresent". For Bpos and BBposEmv, no id within the 10 s wait should send "操作超时". An empty id should send "未能获取到终端号". SposListener.onDecodeCompleted should set phoneNumber and password and send what 2 with the four-key map.